The race detail activity tests replace the app's single UserCenter with a fresh one before each test. They never put the original back afterwards, and they never reset the comment-login flag once a test ends. Whatever user gets signed in during one test therefore stays in the process and can affect later tests, including tests in other classes. Each test's user state should stay confined to that test.

Right now freshApp reflects into UserCenter's InstanceHolder, opens its static instance field, and overwrites it with a new UserCenter built on the Robolectric application. It also sets UserCenter.isCommentLogin to false. closeScreens tears down each activity controller and idles the main looper, but it leaves the static singleton and the flag as they are. If another test class shares the JVM, it inherits the last UserCenter this class installed, possibly with a signed-in user, and it also inherits whatever value isCommentLogin ended with. That value may have been flipped during the test.

My plan is to keep the reflected Field and the value it held before the swap in instance fields. In @After, once the screens are destroyed and the looper is idle, I restore that saved value so any pending work finishes against the test's UserCenter first. I also reset isCommentLogin to false. Restoring the exact earlier object is better than installing yet another fresh instance, because it puts back whatever other code expected to find, and that may be null. closeScreens now has to declare throws Exception for Field.set. A useful check is that, after this class runs, the holder's instance equals what it was beforehand.